The generated view binding classes look up views through a helper called Utils.f, whose name says nothing about what it does. Beside it sit calls like Utils.findRequiredView. The bindings should use the descriptive lookup names throughout so they read consistently and their failures are easy to trace.

In this activity's binding constructor, etText and titleBar are assigned with Utils.f, passing the source view, the id (R.id.et_text, R.id.title_bar), a "field '…'" message and the expected class. A few lines later, the iv_clear click target already goes through Utils.findRequiredView. One of the two spellings is unclear, and mixing them makes the file harder to read. Several other binding classes have the same pattern, and one of them also uses the unclear Utils.e and Utils.c where findRequiredView and castView are meant. So I am renaming the calls across all of them, not just this file.

I keep every argument the same, so the ids, field messages and classes do not change. The real risk is behaviour. I still need to confirm that findRequiredViewAsType does what Utils.f does: fail when the id is missing, cast to the given class, and report the field name. A test should bind a layout that lacks et_text, or holds the wrong type, and check that the error names 'etText'.